The GraphQL operation classes, such as CurrentMobileTrackingVehicleQuery, declare their operation name with an unclear type, b.a.a.h.p, instead of Apollo's own operation-name type. They should use the Apollo API type so they line up with the library the client builds against.

Today CurrentMobileTrackingVehicleQuery holds a static OPERATION_NAME built as an anonymous b.a.a.h.p whose name() returns "CurrentMobileTrackingVehicleQuery". Its overridden name() method returns that same b.a.a.h.p type. The class implements b.a.a.h.q. That interface's name() probably needs to return Apollo's com.apollographql.apollo.api.OperationName, so the odd type is at best a mismatch and at worst a compile error. I plan to switch both the field type and the anonymous class to the fully qualified com.apollographql.apollo.api.OperationName, and change the return type of name() to match. I use the fully qualified name rather than an import so that it sits cleanly beside the other b.a.a.h references that stay in place.

The string returned by the inner name() stays the same, so the operation keeps the name the server sees. The same edit is already in the sibling operations, including OwlCamTokensQuery, TripReportMutation, LoginMutation, UsersQuery and the rest. Whether b.a.a.h.q really declares OperationName still needs a look. A test should check that name().name() returns "CurrentMobileTrackingVehicleQuery" and that the class compiles against the Apollo interface.